The admin log helpers in the file utility class are flaky. Appending a log entry never closes the file, and non-ASCII (e.g. Korean) log text gets mangled when written. Counting files in a missing directory crashes, and reading a log leaves the reader open. Writing, counting and reading logs should work cleanly and reliably.

The append routine opens a RandomAccessFile in "rw" mode, seeks to the end, wraps "FAIL!" messages in a red font tag, and writes with writeBytes. It never calls close, so every log call leaks a file handle. writeBytes also keeps only the low byte of each char, which garbles anything beyond Latin-1, and this app writes Korean text. I'll wrap the seek and write in a try/finally that closes raf. I'll write the timestamped line as getBytes("UTF-8") through raf.write. The outer catch that logs through OVLog still catches any exception.

getFileCount calls listFiles, which returns null when the directory doesn't exist or can't be read, so files.length throws. Returning 0 in that case fits what callers probably expect. The reader method builds rstString line by line but never closes buf. I'll close it after the loop. A finally block would be tidier, but it needs buf declared outside the try, and I'd need to check how buf is scoped first. Tests should check that a missing directory gives 0, that appended Korean text reads back intact, and that repeated appends don't exhaust file handles.